The binding constructor in ModelListBinding stores the result of mapBindings in a local called batchFinestMapIndexedValues. The name is unclear and makes the slot-to-field assignments hard to read. It should read plainly and match the sibling binding classes, with no change in behavior.

Right now the constructor calls mapBindings with size 4, then pulls rootLayout from slot 0, topLayout from 1, image1 from 2 and listView from 3 out of a local named batchFinestMapIndexedValues. That name says nothing about the array's contents, and it repeats on every cast line. So I'm renaming only the local to `bindings`. The casts, the slot indices, the size 4 and the order of statements stay exactly as they are. That includes the rootLayout.setTag(null) call followed by setRootTag(view) and invalidateAll().

The other binding classes (Model7Binding, Model8Binding, Model9Binding, ModelBusinessAreaBinding, RewardListViewTitleBinding) get the same rename so they all read the same way. Since the variable is method-local and final, nothing outside the constructor refers to it. A compile is the main check. A test that inflates this layout and confirms each field holds the right view type would show the slot mapping is intact.